The configuration parsers carry an old C-style habit. Locals are declared at the top of a method, often set to null, and assigned several lines later. Loop counters are declared outside their loops. The datatype in ParserRepository is written with its full package name when the short name Repository already resolves. The same clutter shows up in the plugin, traffic-model, V2 and V3 parsers and in the configuration writer, and it makes these methods harder to read than they need to be. I want them tidied so each variable appears where it is first used, with no change in behaviour.

In ParserRepository.process, factory, xpath, globalRepository and localRepository are all declared null up front and assigned afterwards. parseRepository declares i, nodelist and importPath up front and assigns them afterwards. Further down, theDatatype is typed as cmg.tools.ffs.engine.repository.Repository.DataType while its initial value is written as Repository.DataType.String, so the short name is already in scope. None of the early null assignments is ever read before the real one, so they add lines and nothing else. Folding each declaration into its first assignment and moving i into its for statement is purely mechanical.

I could go further and restructure parseRepository, for instance by pulling the import handling into its own method. That would change more than the readability problem calls for and would make the tidy-up harder to review. I am keeping the scope narrow on purpose. The existing comments stay as they are, including the one about evaluate returning "" and the one about the fresh map per Variable. The order of operations stays as well: global is parsed first, the local repository gets its parent before any local variable is added, and the manager field is set before getGlobalRepository is called.

The same pattern needs fixing in the sibling classes. ParserTrafficModel and ParserPlugin get the same treatment for their XPath objects, node lists and loop counters. In ParserV2 the rawData copy passes straight to setOriginalData. In ParserV3 the debug-logging temporary is inlined and the getLevel temporary is renamed to value, and it must keep its "false" default for when the evaluation cannot run. In ConfigurationWriter, the fileWriter and dst null assignments after close() on those local references probably do nothing useful, but I still need to check that neither is a field read elsewhere before I drop them. One thing to watch is that no narrowed variable is used after the block it now lives in. In the loops, i and plugini are only used inside the loop body, so scoping them to the for is fine.

Because behaviour should not move at all, the existing parser tests are the main guard. A test worth pinning down loads a config with global and local variables plus an import, and checks that local lookups fall back to global and that datatype mapping still gives Long for "integer" and "long" and String otherwise. It should also check that getLevel keeps treating "True" case-insensitively while the debug flag stays case-sensitive.